The test helper that switches the simulated device between online and offline only changes what ConnectivityManager reports. The app's registered network callbacks never learn of the change. Because of this, tests cannot exercise how the app reacts when the connection drops or comes back, for example how offline mode behaves or whether posts can still be listed from the store. The helper should notify those listeners just as a real device would.

Today setOnline swaps the shadowed active NetworkInfo. It sets a connected Wi‑Fi entry when going online and null when going offline. That is enough for polling checks like AppUtils.isNetworkAvailable, but anything registered through ConnectivityManager callbacks stays silent. HomeActivity's online and offline handling probably depends on those callbacks to set the offline-mode state. The new test that loads posts online and then goes offline to list them from the store needs that path to run. So after updating the state, I walk shadowOf(cm).networkCallbacks. Each callback gets onAvailable with the new active network when going online, and onLost when going offline.

The edge case is onLost. It needs the network that was active before the switch, and once the info is set to null, cm.activeNetwork no longer gives it. So I capture activeNetwork at the top and pass it only if it was non-null. When already offline, no callback fires. For onAvailable I rely on activeNetwork being non-null right after a connected info is set. Tests should check that going offline with offline mode on still lists previously loaded posts. They should also check that the existing try-again flow works when offline mode is disabled.